On the video page, the full-screen button goes wrong after the phone turns. Tapping it turns the screen to landscape, but once turned, its icon still shows "enter full screen". Tapping it again asks for landscape again instead of going back to portrait, so the user cannot leave full screen with the button. The button should follow the current orientation. Turning should also keep the same single video page, with the home page behind it and playback at the same position, so the user does not lose their place.

In VideoFragment's view setup, isFullScreen is computed once from resources.configuration.orientation. The button's icon is set from that value, and the click listener captures it. This works only if the fragment's view is rebuilt after each turn. MainActivity probably declares configChanges for orientation, so on a turn the activity and its fragments stay in place and the view is not recreated. The captured value stays false from portrait. The icon keeps the "enter full screen" image, and every tap sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE again.

I could make the activity recreate on turns, but that would throw away the player and the navigation stack, which is what configChanges protects. So I keep the pages and make the fragment read the orientation when it needs it. isFullScreen becomes a function that reads resources.configuration each time, and the click listener calls it on every tap. The fragment also overrides onConfigurationChanged so it resets the icon from the new orientation. It looks up btnFullScreen through view?, because the callback can arrive when there is no view. View setup calls the same method with the current configuration, so the first icon and later icons come from one place.

The test should start MainActivity from a video deep link, seek to 5_000 and tap the button. It then checks that SCREEN_ORIENTATION_SENSOR_LANDSCAPE was requested, switches the qualifiers to "+land" and runs a configuration change. After the turn it checks that videoFragment is still the current destination with homeFragment behind it, so no second video page was pushed. It also checks that the player is still at 5_000. Finally it taps the button again and checks that it now requests SCREEN_ORIENTATION_PORTRAIT.